The Health Connect "connected" flag in the health sync preferences is exposed as a separate getter function and setter function. The health sync API now treats states like connected and available as properties. This flag should work the same way, so callers can read and assign it directly.

Today `HealthSyncPrefs` has `isHealthConnectConnected()`, which reads `KEY_HC_CONNECTED` from the shared preferences and defaults to false. It also has `setHealthConnectConnected(value)`, which writes the flag with `apply()`. The `HealthSyncProvider` interface is moving `isAvailable` and `isConnected` to `val`s, and `HealthSyncManager` reads `provider.isConnected` without parentheses. The prefs class is the odd one out. I will make it a `var` with a custom getter and setter rather than a stored field. Each read then still goes to the preferences, so the value always matches what is saved, and the setter keeps using `apply()`.

For an `is`-prefixed Boolean property, Kotlin names the JVM accessors `isHealthConnectConnected()` and `setHealthConnectConnected(...)`. Java callers therefore probably need no change. Kotlin callers, probably the Health Connect provider, must switch to property reads and assignment, and I still need to find them.

A test should check three things:
- A fresh prefs instance reads false.
- After assigning true, the flag reads true at once.
- A new instance over the same context still sees true.